When a subclass of an annotated class registers for events, such as a subclass of `TextDesignOptionToolPanel`, it does not share its parent's event accessor reliably the way an exact-class emitter does. A plain panel and a subclassed panel registered on the same `StateHandler` should both receive events like the text-design config change once per burst, on the main thread. Neither registration should disturb the other, and registering again should reuse the accessor that already exists.

Today `register` checks `eventAccessors` first, with `emitter.getClass()` as the key and without the lock. Only on a miss does it take `eventAccessorLock`, walk up the superclasses through `$EventAccessorMap.classAccessorsMap` to find `accessorClass`, and build and store an accessor under that class. For an exact match the two keys agree. For a subclass like `CountingPanel` they never agree. Its own class is never a key in `eventAccessors`, so every registration misses the fast path and goes into the creation branch. That probably builds a fresh accessor under the parent's key and drops emitters registered earlier, such as a plain panel. At the least it defeats the lock-free reuse the comment promises.

I'll move the hierarchy walk ahead of the fast path and look up `eventAccessors` by `accessorClass`, the same key used for storing. A side benefit is that the no-accessor case returns before the lock is taken. That removes the awkward manual unlock before the early return. The walk only reads `classAccessorsMap`, which is probably fixed at class-load time, so doing it outside the lock should be fine. I still need to check that the locked section re-reads `eventAccessors` before creating, so that two racing first registrations don't build two accessors.

Edge cases are emitters with no annotated ancestor, where the loop reaches `Object` or null and we return early, and exact-class emitters, which behave as before. A test should register a base panel and a subclass, set a config value, fire `UiConfigTextDesign_CONFIG_DIRTY` repeatedly, and check that each panel gets the config in one pass per burst.